The Robolectric tests repeat the same few lines each time they fill a form. Each helper that drives the depositor, bank-details or add-scheme screen builds a values array and an ids array, then loops over them calling setText, and ScreensTest sets four bank fields one by one. The copies make the tests noisy and easy to let drift apart. The app activities have the same problem with their own copied empty-field checks. I want each form filled in one readable line that pairs field ids with their values, and the tests to behave exactly as they do today.

Today, addBankDetails and addScheme in SchemesTest each declare a String[] of values and an int[] of view ids. They loop over the ids, cast each found view to EditText and set the matching value. HomeTest.recordDepositor does the same for the depositor form, and ScreensTest sets four bank fields through separate casts. The pattern is the same every time: an activity, a list of ids and the strings to type. Only the lists differ. On the app side, MainActivity and UploadDetailsActivity each carry an identical loop that flags the first empty EditText. That is moving into a shared Constants.refuseEmpty, so the tests can get the same clean-up.

I'll put one static fill(Activity, int[] ids, String... values) in HomeTest, because recordDepositor already lives there and the other test classes already call HomeTest statics such as text. Keeping the ids as an int[] and the values as varargs means each call site reads as the ids first, then the literal values, with no named temporary arrays. I thought about taking pairs, or a Map from id to value. A map loses the order, and pairs make the call sites longer. The ordered loop also matches what the code does now, so the fields are set in the same order as before.

One edge case: the loop runs over ids.length, so passing fewer values than ids would throw. Extra values would be silently ignored. That is fine for test code, where callers pass matched lists. The behaviour has to stay the same. addScheme still fills customer id, project, paid and bond amounts, and receipt type. addBankDetails still fills all six bank fields, including PAN and salary. ScreensTest still leaves PAN and salary empty and expects the IFSC alert. The existing assertions should keep passing unchanged, and that is the check that this is a pure refactor.